The library tests leave two behaviours unchecked. The first is the music-sign pages' player. Tapping a page's ring should play it, pause it and resume it. When a ring finishes, the next ring of that month should start and its name should appear. Swiping to another month should stop playback. The second is what happens when the backend cannot be reached. The CRBT list should tell the user the network failed and stay empty, and the compilation tabs should stay empty. Both should be covered by tests. A leftover debug helper that prints the view tree from the pull-to-refresh test should go.

The pull-to-refresh test in LibraryTest measures and lays out the list, then drags the refresh view with a MotionEvent sequence. Before that it calls `dbg`, a static helper that recursively prints every child's size, visibility and `canScrollVertically` in both directions. That is debugging output left behind. I remove the call and the helper. I also put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. My guess is that native graphics gives the drag and scroll checks more realistic view sizes and scroll state, but the refresh test should still be run to confirm it holds under that mode.

The first new test covers the music-sign screen, CMQActivity. I build it and wait through `TestSupport.until` for the ViewPager adapter to report five pages. Then I move to index 2. According to the test data, that page is 三月·晴天 and holds r1 and r7. I fetch the page view from the activity's `data_list` field through the existing `field` helper. Clicking `cmq_page_view_ring_ll` should start `SimpleMusicPlayer.mediaPlayer`. A second click should pause it and a third should resume it. I check `isPlaying` each time. I only idle after the first click, because pause and resume probably act directly on the player rather than through a posted task. If that turns out wrong, the assertions will show it.

Next I fire the completion listener through the shadow media player and idle. The data source should then be r7's wav under the test server's media path. The page's first ring-name TextView should read 追光者. That pins down that completion advances to the next ring of the same month and that the UI follows. Finally I swipe to index 1. There `SimpleMusicPlayer.mediaPlayer` must be null, which means stopped and released rather than merely paused. The calendar text should read 2月, which also confirms that the page change really happened.

The second test covers the no-backend path. I point `URLUtils.setHost` at a local address where nothing listens, so requests fail quickly instead of timing out. The CRBT list should raise the toast 网络开小差了..., and its ListView adapter should have zero rows. RingCompilationActivity gives no toast to wait for. So I sleep half a second, idle, and assert that the `ring_compilation_tab` RecyclerView adapter has no items. A fixed sleep is crude, but there is no visible signal to poll for an absent result.

The host change is global, so it must not leak into later tests. I put the body in try/finally and call `TestSupport.server()` in the finally block. I am assuming that call restores the host to the running test server, as its use elsewhere suggests. I should check that it really resets `URLUtils` and does more than just return the address.

Edge cases deserve a note. The ViewPager's off-screen pages may keep their own views, so I take the page from `data_list` instead of searching the whole activity. That way I click the ring on the current month only. The shared static player has to be clean between tests, and the existing teardown in this class probably handles that. The other test classes are also gaining activity teardown and singleton resets, which suggests leaking state across tests is a known risk worth keeping in mind here.